When a keyboard extension is installed or deleted, the keyboard goes on using the layouts and popup alternatives it had already computed. For example, deleting an extension that adds alternatives for a key leaves those alternatives on the key until the app is restarted. Installing or deleting an extension should take effect on the keyboard right away, without a restart.

Today ExtensionManager.install and delete only call refresh(), which rebuilds its own indexes of extensions. Nothing tells the keyboard side. KeyboardCache keys its computed keyboards by mode, subtype and the two number-row settings. TextInputLayout recomputes only when those change. So a keyboard built with an extension's popups is served from the cache after the extension is gone. KeyboardManager already has resources.anyChangedVersion, a counter the layout reads for prewarming. I want to bump it from ExtensionManager after each install and delete, using the keyboardManager accessor on the context.

The bump only helps if the keyboard side listens. KeyboardCache needs the resources so it can include the version in its key. When it stores a keyboard, it should also drop entries from older versions so stale keyboards don't build up. TextInputLayout should collect the version and pass it as a key to both produceState and the prewarm LaunchedEffect. A test should hold a key with the installed extension's alternative, delete the extension, settle, and check that the built-in alternative appears without a restart.